The tutorial scripts call the magnifier panel with names like showMessage, pointAt, placeMessageWithArrow, centerOn and placeMessage. These calls don't resolve against the panel today, so the tutorials can't drive their message dialogs. The panel should accept these names so the tutorials work as written.

MagnifierPanel already does everything the tutorials need. showDialog opens a ConfirmDialog with a message at a position and a MagnifierListener. showAt places the dialog and draws a line to a target point. positionDialog moves the dialog to a point. All three return the ConfirmDialog. The tutorials just use different words for these calls. I could rename the existing methods or rewrite every tutorial call site. Renaming would break the callers that already use showDialog, showAt and positionDialog. Rewriting the tutorials touches many more places, and the further files in this change probably include those tutorials or their glue, which still needs a look.

So I'll add thin forwarding methods on the panel. showMessage goes to showDialog. pointAt and placeMessageWithArrow both go to showAt. centerOn and placeMessage both go to positionDialog. Each passes its arguments in the same order and returns the same dialog, with no extra logic and a short doc comment naming what it forwards to. A test should check that each alias returns the same result as its target for identical arguments, especially that argument order isn't swapped: xm and ym are the dialog position, xs and ys are the target.